The feed screen's title bar no longer uses the generic left/right buttons. Its clickable views are now a cover image, a title and a cancel button. The click listener still switches on the old button IDs, so capture, the menu and closing the screen do nothing. The handlers need to follow the new views.

TabFeedClickListener.onClick switches on v.getId(). It currently matches R.id.button_right_1 to start a capture when feed.isSelf, R.id.button_right_2 to show feed.filterMenu centered, and R.id.button_left to call feed.finish(). The header layout now exposes cover_url, title and cancel_btn instead. Because of that, these cases probably never match and the clicks fall through silently. I map capture to cover_url, the menu to title and finishing to cancel_btn. The menu field on the feed is now feedMenu rather than filterMenu, so the show call has to use that name.

I keep the switch on IDs instead of wiring separate lambdas per view. The feed activity presumably registers this one listener on each view, and that registration still needs a look to confirm it now targets the new IDs. The isSelf guard on capture stays as it is. A test should click each of the three views and check that capture happens only for the user's own feed, that the menu opens anchored at the title, and that the screen finishes.